The interstitial wrapper builds its ad object from an internal `com.selverel.libs.ads` package rather than the Google Play Services ads SDK. Interstitials should come from the real Google ads library so that loading and showing ads works with the SDK the app actually ships.

The wrapper class `InterstitialAd` (a `SignalManager.Listener`) keeps a field typed as `com.selverel.libs.ads.InterstitialAd`, creates it in the constructor from the `SignalActivity`, and then calls `interstitial.a(adUnitId)` to set the ad unit. The short method name `a` is unclear, so I leave that call alone. What I change is the type: the field and the constructor both use the fully qualified `com.google.android.gms.ads.InterstitialAd`. I keep the fully qualified name rather than importing it, because it would clash with the wrapper class's own simple name.

I need to check that the Google class really offers the methods the rest of the file calls on `interstitial`, starting with `a(String)`, and that `AdRequest` comes from the same package. Other files and the build dependencies probably move to the gms package along with this one. A test should pin down that constructing the wrapper creates a gms interstitial with the given ad unit id, and that loading with the `adRequest` still compiles and runs.